ThemedViewController crashes when it tries to drop the last entry from its list or from the secondary list while that list is empty. In that case it should simply do nothing and carry on with the rest of the update.

Both branches build a removal index from `size` through a chain of bitwise steps. Working through them: `i11` is `~size`, `i12` reduces to `-1 << 1`, which is -2, and `i13` is `-i11`, which is `size + 1`. The sum `(i12 & i13) + (i12 | i13)` equals `i12 + i13`, so the index is `size - 1`, meaning the last element. When `size` is 0 the index becomes -1, and `list.remove` or `secondary.remove` throws. I am assuming `size` is the current length of that list; where it comes from still needs a look.

The smallest fix is to skip the removal when `size` is 0 and leave the rest alone, so the `flags` and `flagState` bookkeeping that follows still runs in the same order. I would rather not rewrite the index arithmetic itself, since it does give `size - 1` for every non-empty list. A test should cover both paths: with an empty list there should be no exception and the flag updates should still happen, and with a non-empty list exactly the last element should be removed.